Several UI tests build the same fake camera picture: a small JPEG of an orange square on white. PettyCashTest and HealthSafetyChecklistTest each keep a private copy of the helper, and DailyReportTest writes the bitmap out inline. Fixing or changing that picture means editing three places that can drift apart. The tests should share one definition of the picture, with the behaviour of each test unchanged.

In PettyCashTest, the private aPicture() makes a 36 by 27 ARGB_8888 bitmap. It fills it white, paints pixels in rows 5 to 21 and columns 10 to 26 with rgb(240, 140, 20), and returns the bytes of a JPEG at quality 95. HealthSafetyChecklistTest has the same method word for word. DailyReportTest repeats the pixel work and compresses straight into a FileOutputStream. CuraRun already holds shared test helpers such as reached, idle and visibleTexts, so the picture belongs there as a public static CuraRun.aPicture() with the same body and Javadoc. I could pick one test and make it the owner, but that would tie the other tests to it, so the shared helper class is the better place.

In PettyCashTest, the call becomes CuraRun.aPicture() and the private copy goes. The checklist test gets the same treatment. DailyReportTest writes the returned bytes with Files.write to the same external-cache path. Files.write opens and closes its own stream, so the try-with-resources block is no longer needed. The bytes should match what the old code produced, since the bitmap and compression settings do not change. No new test is needed. The existing receipt and camera assertions in these three tests should still pass unchanged.